The sound methods on ArmoredMount are declared to return BlockState2, but their values come from SoundEvents. The entity's ambient, hurt, death and swim sounds should be typed as sound events, matching what they actually return and what the rest of the sound code expects.

ArmoredMount overrides getAmbientSound, getHurtSound, getDeathSound and getSwimSound. Each one returns a SoundEvents constant such as ARMORED_MOUNT_AMBIENT, yet each is declared as returning BlockState2. That type is probably misnamed, not a real block state. The same mix-up appears in other mobs, in the EntityBase constructor, and in listener methods like onEntityMove and onTrigger. All of them are being retyped to SoundEvent together. If only this class changed, its overrides would no longer agree with the base declarations, so the whole set has to move at once.

I keep the bodies and the visibility as they are. The three protected methods stay protected, and getSwimSound stays package-private. I only change the return types. Other subclasses and callers that declare or take BlockState2 in a sound role still need checking. The main test is that the project compiles, with every override matching its parent. It is also worth checking that each method still returns the same constant.